The live event screen can stay stuck on its loading indicator. This happens when the event is not found, when fetching fails, when a failure callback fires, or even after items load successfully. Loading should end in every case. On failure, the screen should also show the actual error message instead of keeping a stale one.

In LiveEventViewModel, several paths update the state but never touch isLoading. Finding no liveEvent sets status FAILED. The onFailure of the fetch sets FAILED, and its message = this.message just copies the state's existing message, so the thrown error is dropped. The onFailed callback sets status and message. The final success update sets status, items and title. Presumably isLoading is set to true somewhere earlier, so the spinner never goes away.

The fix is to put isLoading = false into each of those terminal updates. I'd rather do that than add a separate reset, because a separate reset could race with or override a status change. For the failure message I'll name the lambda parameter error and use error.message, falling back to the current message when it is null. Tests should check that isLoading is false after each of the four outcomes, and that a thrown exception's message ends up in the state.